The input adapter for UpdateRepaymentDayInput does not compile. Its imports name packages like `api.Adapter` and `json.JsonReader` that don't resolve to the Apollo runtime, and it calls `Adapters.StringAdapter` and `Adapters.IntAdapter`. It should build against the Apollo Kotlin 3 runtime API so the repayment-day mutation can send its input again.

Right now the adapter imports `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. None of these match the Apollo runtime's real package layout. The toJson body also routes the String and Int scalars through an `Adapters` holder. What the writer does is fine and should stay as it is: it writes the name "customerId" and then its string value, then "repaymentDay" and its Int. I only want to fix how things are referenced. The sibling adapters across apolloGateway and clientOrchestrator are being moved the same way, to fully qualified `com.apollographql.apollo3.api` imports and top-level `StringAdapter` and `IntAdapter`. I'll match that rather than keep an `Adapters` wrapper, because the other files no longer use one.

The rest of the object, including fromJson, should need no change beyond the imports it already uses. repaymentDay still has no range check, and the existing comment says so. I'm keeping that behaviour. A test should serialise a sample input and check two things: the JSON has customerId as a string and repaymentDay as a number, and the keys come out in that order.